The QR ticket dialog loses its content when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. Everything it shows is held only in the fragment instance, so the recreated dialog comes back with no QR image, film, total, code, seats or concessions. That risks a crash or a blank ticket at the moment a user is showing it. The dialog should survive recreation and show the same ticket data as before, with callers still opening it the same way they do today.

Right now `newInstance` builds the fragment and writes the QR bitmap, selected film, total, code, seats, concessions and a Context straight into instance fields. When the system recreates a fragment it calls the no-arg constructor, so none of those fields are set again. The old doc comment also notes that strings and image views use the passed-in `mContext`, which would be null after recreation too. That is the cause of the empty or crashing dialog.

The usual fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores, and read them back in `onCreate` into the same fields. That way the rest of the class keeps using `mBitmapQr`, `mFilmSelected` and the others unchanged. I'll add private key constants for each value. The bitmap goes in as a Parcelable. `FilmByCity` and the `Concession` list need to be Parcelable for `putParcelable` and `putParcelableArrayList`, so I should check that both classes implement Parcelable. If they don't, they must be made to. I could instead have the caller re-supply the data or keep it in a shared holder, but arguments are the standard lifecycle-safe path and keep the factory signature the same. A Context can't go into a Bundle, so I keep assigning it as a field and fall back to `getContext()` in `onCreate` when it is null. I'll update the doc comment to say this.

One edge case is bundle size. A large QR bitmap in arguments adds to the saved state and could approach transaction limits, so that is worth watching. A test should create the dialog, recreate it (rotation or a fragment scenario recreate) and check that the QR image and every text field still show the original values without a null Context.